The snap scroller and its neighbours refer to the RecyclerView layout manager and to per-item layout params through opaque type names (Q_2, S_2). Anyone reading the offset and snap code has to look the types up before they can tell what a cast or a static call means. The same problem affects the dimension helpers used across the UI code. I want these types to carry descriptive names everywhere they are used, so the scrolling and layout logic reads as what it is. Behaviour must not change: same offsets, same margins, same snapping.

SnapSmoothScroller extends e0_2 and works out how far a target view has to move on each axis. In the snapping block and in computeHorizontalOffset and computeVerticalOffset, it reads this.c as a Q_2, which is the layout manager. It returns 0 for an axis when that is null or when o() or p() is false. Otherwise it casts the view's layout params to S_2, widens the view's edges by its margins, and passes those edges with the padded bounds into computeScrollDelta. The bounds are getPaddingLeft() to n minus getPaddingRight(), or getPaddingTop() to o minus getPaddingBottom(). The static calls K, L, M and J on Q_2 probably return the view's decorated left, right, top and bottom edges. None of this can be read from the type names themselves.

The logic is fine. The problem is readability: Q_2 and S_2 say nothing. A reader who sees a cast to S_2 followed by leftMargin and rightMargin has to guess that it is the item layout params class. I am renaming Q_2 to LayoutManagerWrapper and S_2 to ItemLayoutParams because those names describe the role each type plays here. The same pass gives the glide-package helpers descriptive names: d_2 becomes CommonUtilsAliases and e_2 becomes StaticHelpers. Those helpers are called from DeviceViewHolder2, PopupListAdapter, PrivacyTermsListActivity and TimePickerDialog for dimension conversion. It makes sense to do them together so the codebase does not end up half-renamed.

I considered only adding comments at each use site, but that leaves every import and cast opaque and the comments would drift. Java has no type aliases. A thin subclass with a nicer name would add a real type to the hierarchy and could break the casts on getLayoutParams(). A straight rename of the declarations, with every reference updated, is the only option that changes nothing at runtime.

I am keeping the scope to type names. The members K, L, M, J, o(), p(), n and the field o stay as they are, even though they are just as unclear. Renaming them would touch far more call sites and raise the risk of mixing up the field o with the method o() on the same class. For the same reason, c0_2 and e0_2 keep their names in this pass and their imports stay.

What else has to change: the class declarations and file names for the renamed types, plus every import, cast, local variable type and static qualified call. In this file that means the static calls written as Q_2.K(view) and similar. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too, because the compiler will not catch those.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. It should check that computeHorizontalOffset and computeVerticalOffset return 0 when the layout manager is null or cannot scroll on that axis. It should also check that, when the axis can scroll, the result still equals computeScrollDelta applied to the margin-widened edges and the padded bounds for a given snap preference. A quick check that the dimension helpers give the same pixel values at the call sites named above would cover the other half.